Downloading a music story, deleting it from the downloaded-items popup, closing the screen and reopening it should let the user download that story again. Today it probably does not: the reopened screen seems to carry state left behind by the earlier screen, so the story is not fetched afresh. The wanted outcome is that a new screen asks the server for the track a second time and the file ends up back in the download folder. Each screen should start from what is actually stored, not from objects an earlier screen has changed.

The app opens its greenDAO session with a bare `newSession()` in `getDaoSession`, so the session keeps the default identity scope. The same session is handed to every screen and is kept between them. With that scope, a query hands back the cached instance of a row rather than a fresh one. The screens treat query results as their own and change them, so whatever one screen sets on those objects is still there when the next screen queries. That likely explains why the story looks already handled after the delete and the reopen. The programme case, with two groups saved from one list, probably has the same root.

I could clear the session after each delete, detach entities, or make every screen copy what it loads. Each of those has to be remembered at every place that changes an object, and one missed spot brings the bug back. Opening the session with `IdentityScopeType.None` fixes it once: every query builds new objects, at the cost of the row cache, which this app likely does not need. Other code that counts on two queries returning the same instance, or on seeing another screen's unsaved changes, still needs a look.

The test should walk the real path. It opens the screen, downloads row 0 and deletes it through the popup's `music_delete`. Then it finishes the activity, opens a new one and downloads again. It should check that `server.log` holds two requests for track1 and that "Little Star.mp3" exists. I also want to drop the hand-written `DeviceEnvironment` shadow so the test runs on Robolectric's stock `ShadowEnvironment`. Whether the download code creates its public directory by itself, as a device would need, still needs a look.